When the He6View's numbers are set after the view has been laid out, the row is no longer centred. The offset stays at whatever was computed for the previous count. The row should stay centred whenever the numbers change, not only after a resize.

Right now mCanvasOffset is computed only in onSizeChanged. It is measuredWidth minus the row width (mViewSize per number, plus mPlusSize, plus mMinMargin between numbers), halved. setHe6Num refills mData and calls invalidate, but never touches the offset. If the view is laid out first and the numbers arrive later, onDraw uses an offset based on the old mData.size, often an empty list, so the row is shifted. The comment's example, where seven numbers at height 50 in a width of 535 give an offset of 50, shows how much depends on the count. LotteryGrayBall has the same flaw and gets the matching fix.

The simplest fix is to recompute the offset in setHe6Num, after the data loop and before invalidate, using the same formula. I'd rather not rerun calculationSize there, since the sizes depend only on the view's dimensions. I'll update the onSizeChanged comment so it no longer says the offset is computed only on a size change. Edge case: if setHe6Num runs before layout, measuredWidth is 0 and the offset is meaningless, but onSizeChanged corrects it later. A test should lay the view out, then set the numbers, and check the first canvas translate against the expected centred offset.